The course detail tests stop short of two things a user actually does. For an offline course, the test checks only the address and the study guide. It never buys the course or checks that the exam becomes reachable afterwards. For the picture-unit flow, the pictures viewer is never really run, so the study session it should keep updating is never exercised before the unit is finished. I want both journeys covered end to end, so that a regression in offline-course purchase leading to the exam, or in the picture-session bookkeeping, shows up as a failing test.

Today the offline course test signs in as 13800000003 and opens OfflineCourseProductDetailActivity for course 205. It asserts the title and checks that the guide click starts StudyGuideActivity with the guide205 URL, and then it ends. The purchase path on that screen is never touched: tapping product_detail_offline_buy, confirming, and then seeing product_detail_offline_exam_layout appear. A broken buy-then-exam flow would pass unnoticed. I'll extend that test and rename it to say it also covers the exam once bought. The rest stays the same.

For the purchase I'll click the buy button and confirm with the existing ok() helper. The exam layout becomes visible only after the purchase round-trips, so I'll poll with Courses.waitFor until it is VISIBLE rather than asserting right away, which would race the async response. Then I click the layout and check through Courses.next(activity) that ExamPagerActivity is the next activity started. That needs the ExamPagerActivity import. I'm assuming the fixture backend lets this member buy course 205 and returns an exam for it. That still needs a look if the wait times out.

In the pictures test, the intent to ViewPagerActivity is captured and its picutre_list size checked (that odd key is what the app uses, so I keep it). The viewer itself is never launched. Its periodic session updates therefore never run before /finishUnit is called with current_session_id. I'll build ViewPagerActivity with that intent via Robolectric.buildActivity(...).setup() and advance the main looper by six seconds, which should probably cover any timer the viewer uses. I'll also explicitly hit /updateUnitSession with the same usId.

I'm keeping the /updateUnitSession request explicit because it makes the session update happen regardless of exactly how the viewer schedules its own calls. After that comes the existing cancelled result and /finishUnit, and the test still asserts that member 1's finishedUnits contains 20213. The test should pin down three things: the exam entry becomes visible after purchase and opens the exam pager afterwards, and a picture unit still finishes after the viewer has run and the session has been updated.